The start-up test only checks that the app launches and shows the home tab's cards. Nothing covers navigation: no test taps an item in the tab bar and checks that the screen actually changes. I want a test that starts the activity, taps the tab bar's "Jetzt" item, and confirms that the Jetzt tab's timeline then shows the current day and time from the UI state, in place of the home card's combined moment line with the temperature. Without it, a broken tab switch would ship unnoticed.

The existing test pauses the Robolectric choreographer and builds and sets up `MainActivity`. It then idles the main looper in 16 ms steps for 120 frames. It takes the `ComposeHostView` from the content view, gets the unmerged root semantics node, and gathers texts through the `collect` helper. Finally it checks that the home cards show date, time, " · " and the temperature with a degree sign. A second test needs the same frame-pumping loop, once after setup and once after the click. So I'll pull that loop into a static `frames()` helper and call it from both tests instead of copying it.

For the click, I need to find the node that carries the tab's label and invoke its `OnClick` semantics action. The label text the tree exposes is probably the resource key `navigation_helpers_jetzt_label`, and I'll match that exact string. A `click(node, label)` helper recurses into children first, so the deepest clickable node holding the label wins. If no child takes it, it collects the texts under the current node and checks whether the config contains `SemanticsActions.INSTANCE.getOnClick()`. If both hold, it runs the action and returns true. Because children are tried first, an outer clickable container such as the whole bar can't swallow the click when it happens to contain the label too. The helper needs an import of `SemanticsActions`. Calling `getAction().invoke()` from Java should work on the Kotlin function value, though the action's nullability is worth a quick look.

After the click I pump frames again, read `MallorcaUiState` from `activity.viewModel.uiState`, and build the expected string from `state.context.date` plus the zero-padded hour and minute. I collect texts from the same root node I captured before the click. I'm assuming the root stays valid after recomposition, which is probably fine because semantics nodes read from the live layout tree.

The test should pin down two things. The timeline string of date and time appears. The home-card string, that same text followed by " · " and the temperature, is gone, which shows the content really replaced the home cards rather than sitting beside them. One edge case: if the label isn't found, `click` returns false silently and only the assertions fail. That is acceptable, but the failure message from `texts.toString()` will make the cause visible.